The query class that deletes closed deals, either clearing the table or removing rows closed before a bound cutoff, is built on the project's own `database.DatabaseQuery` base. It should instead use Room's shared-statement mechanism, so the deletion runs through the same Room database as the rest of data access.

Today `ClosedDealsDeleteQuery` extends `DatabaseQuery` and supplies its SQL through `sql()`. It switches on `variant`: 0 clears the table, and any other value deletes only rows closed before the bound parameter. Its constructor takes an `AppDataBase`, which is probably a Room database, so a custom base class here sits oddly next to Room. The direct fix is to extend `androidx.room.SharedSQLiteStatement`. That class expects the SQL from `createQuery()`, so the override is renamed and its body stays the same. I keep the switch rather than splitting the class into two statements, so callers that pass `variant` need no changes.

I still need to check three things: that the constructor's `super` call matches `SharedSQLiteStatement`'s constructor taking a `RoomDatabase`; that `AppDataBase` extends `RoomDatabase`; and that callers use `acquire()`/`release()` and bind the cutoff argument for non-zero variants. A test should confirm that variant 0 empties the table and that another variant deletes only rows before the bound value.